Several local names in the download code are misspelled or misleading, which makes the logic harder to read and search. The parameter in the survey-period success callback is spelled "kyDaTa". The list of stored network rows is "lsdMangLuoiDB" while its sibling is "lstMangLuoi". In the already-surveyed check, a single detail record is named as if it were a plural "phieuDieuTraDTOs". The wanted outcome is consistent, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, because this code decides which local case and done state survive a fresh download.

The download class fetches the survey period, points and product network from the server. It then writes them into the local database. Three local names in it read badly. In the onSuccess callback for KyDieuTraDTO, the parameter is called kyDaTa. The body checks it for null and passes it to insertKyDieuTra, and the chain goes on to requestDiemDieuTra only when that returns true. In the Const.CLASS_MANGLUOI branch, the stored rows come from getAllMangLuoi before deleteAllMangLuoi runs. They are held in lsdMangLuoiDB, which reads like a typo next to lstMangLuoi. In checkMangluoiDaDieuTra, the single result of getPhieuDieuTraChiTietByMatHang is called phieuDieuTraDTOs, even though it is one PhieuDieuTraChiTietDTO and not a list.

The cause is nothing more than naming. The fix is to rename the three to kyData, lstMangLuoiDB and phieuDieuTraChiTietDTO, updating every use in the same scope.

I could also rename checkMangluoiDaDieuTra or getPositionMangLuoiDB, or restructure the preserve-state loop. I am deliberately not doing that. Those names are probably called from elsewhere, and a restructure would make the tidy-up hard to review. The related renames happening alongside, such as updateFileImage, resultFlag, getStatusById and getBooleanValue, sit in other classes and are handled there. One thing still needs a look: the SharedPreferenceUtils accessor name has to match in every caller. I will search the project for the old spelling.

The edge cases are about keeping the logic untouched. In the MangLuoi branch, the empty check must stay "null or size <= 0". The position guard must stay "posDB != -1 && posDB < lstMangLuoiDB.size()". The fallbacks must still set status or case to 0 when it is null and mark the row Const.STATE_NOTE_DONE. The renamed list has to be read before the delete, exactly as now. Otherwise it would always be empty, and every row would lose its carried-over state. In the period callback, the comment says a null or rejected period ends the chain through loadDone, with isDone left unset. That must still hold after the rename.

All three renames are method-local: a parameter and two local variables. Nothing outside the class can reference them, so no other file needs to change for this part. I will still compile and grep for the old spellings, to catch any stray reference inside the class, for example in a lambda or a later branch that reuses the list.

Tests should pin down behaviour rather than names. For the MangLuoi branch, one test starts with an empty store and checks that every incoming row gets status 0 when it was null and the not-done state. Another seeds a stored row and a detail record for the current KEY_PERIOD and KEY_YEAR, then checks that case and done state are copied from the stored row. A third seeds a stored row without a detail record and checks that the state is reset. For the period callback, a null period should leave the request chain stopped, and a valid active period should go on to the point request.